The chat database helper's reference counting breaks when threads open and close it at the same time. Obtaining the shared instance and releasing it are not guarded together, so the count can be lost or the helper closed while still in use. Opening and closing must stay consistent under concurrent use.

Right now getInstance is an unsynchronized static method. It bumps the static objectCount and then lazily builds chatDataBase. close is synchronized, but only on the instance. It decrements the count, and at zero it calls super.close and nulls the static field. The two paths never share a monitor. A getInstance running alongside a close can increment the count between the decrement and the zero check, or read chatDataBase just before it is cleared. The caller then holds a closed helper, or increments can be lost.

Synchronizing on the instance alone cannot fix this, because getInstance is static and may run before any instance exists. So I make getInstance static synchronized, which locks ChatDataBase.class, and wrap the body of close in a block on the same class. close stays synchronized on the instance, so it takes the instance lock and then the class lock. Whether anything takes those two locks in the opposite order still needs a look.

AreaDB follows the same pattern. It already has an inner synchronized block on AreaDB.class inside the null check, but objectCount++ sits outside that block, so it gets the same treatment. Other helpers built like this probably need checking too.

A test should run many threads that pair getInstance with close. It should assert that objectCount ends at zero and that no thread is handed an instance whose close has already run.